The application class still builds its injector from DaggerApplicationComponent and starts networking through an unclear call, e.e.a.a. It should build its injector from the hand-written AppComponent2 and initialize the AndroidNetworking library by its readable name, so startup is understandable and maintainable.

Right now applicationInjector() returns DaggerApplicationComponent.factory().create(this). In onCreate(), right after super.onCreate(), the code calls e.e.a.a(applicationContext). I can't tell from its name what that call does. It most likely sets up the networking client before anything else runs. AppComponent2 already implements AppComponent, so I switch the injector to AppComponent2.builder().create(this) rather than keep the annotation-driven factory. I replace the unclear call with AndroidNetworking.initialize(applicationContext) and keep it in the same place. billingHelper.queryPurchasedItems() must stay after super.onCreate(), which injects billingHelper.

AppComponent2 refers to MainActivity and fragment subcomponent types for its nested implementations, so those need @Subcomponent interfaces with Factory builders. MainActivity's uses MainModule and BrowseFragment's uses InputMethodModule. Its imports also need correcting to the real class locations. A test should confirm that the app starts, billingHelper is injected, MainActivity and each fragment receive their dependencies, and the first network request works.